In the suggestion-building method of TransLitration, the local string that gathers the current run of ASCII letters from the input is named `test`. The name says nothing about what it holds, and it is passed to romanization, exception lookups, font conversion, candidate matching and the remote suggestion task. Anyone reading or maintaining this method has to trace the loop to work out what `test` means. The wanted outcome is a descriptive name that makes plain that it is the accumulated letter run, with behaviour exactly unchanged.

The method builds up to `resultCount` suggestions in a HashMap keyed by index. Inside its loop it collects consecutive characters in 'a'–'z' or 'A'–'Z' into a string called `test`. When that string is non-empty, it becomes the input for everything that follows. If it is a single character, its lower-cased value minus 97 indexes `letterNames`. It is passed to `romanize`. Its lower-cased form goes to `lookupException` and to `trieException.lookup`. It is the second argument of `convertFont`, and it feeds `transliterate` and `matchCandidates`. When `index` is still zero, it is handed to a new `RemoteSuggestionTask` thread. Near the end of the loop it is reset to the empty string. The variable's role is "the letters gathered so far", and `test` hides that role.

The fix is a pure rename to `letters`, which matches the comment just above the loop about letter runs versus non-letter runs. I considered something longer, like `letterRun` or `currentWord`. `letters` is short, reads naturally in every call site, and is accurate because the loop only ever appends ASCII letters to it. I am not restructuring the method, extracting helpers, or replacing the `+=` concatenation with a StringBuilder. Any of those would widen the change beyond readability and make review harder. The `new String()` initialisation stays as it is for the same reason.

The rename has to cover every use within the method. That includes the declaration, the append in the while loop, both length checks, the single-letter `letterNames` lookup, and the romanize call. It also covers both exception lookups and their `convertFont` calls, plus `transliterate`, `matchCandidates` and its per-result `convertFont`, the remote-task constructor, and the reset at the bottom. Missing one would either fail to compile or, worse, bind to some other `test` if one existed in scope. I need to check that no field or other local named `letters` already exists in this class or method, so the new name shadows nothing. The variable is local, so no other file refers to it. Nothing outside the method should need to change.

For edge cases, there are none new because the logic is identical. The same single-letter path, the same `index < resultCount` guards, and the same reset after each run all remain. The reset matters: if I renamed the declaration but left the reset targeting a different name, runs would concatenate across iterations. So I will confirm that the reset uses the new name.

Testing should show no behaviour change. I would run the existing suggestion tests, or a few representative inputs, before and after and compare the returned arrays. The inputs should include a single letter, a multi-letter word that hits the exception tables, mixed letters and non-letters, and input that yields no local candidates. The last case is the path that spawns the remote task. A clean compile plus identical outputs pins down that this is only a rename.